The photo screen still signals "image finished loading" through the old ResultCallback type, while the photo-detail screen and the rest of the codebase are moving to RxJava subjects. PhotoFragment should take the load signal as an Rx PublishSubject of Boolean, so its photo view contract matches the other screens and everything compiles together.

Right now PhotoFragment.loadImage takes a ResultCallback<Boolean> from sj and passes it straight to imageLoader.Q0, together with the photo URL read from the "photoAttachment" argument, the mPhoto view and the placeholder drawable, which is used for both the placeholder and the error image. The fragment never calls the callback itself. It only forwards it. The detail fragment's showAdminFlag is being switched to rx.subjects.PublishSubject<Boolean>, so this fragment has to follow. Otherwise the PhotoView interface and its implementers disagree.

The fix is a type swap: import rx.subjects.PublishSubject in place of sj.ResultCallback and change the loadImage parameter. I'd rather not wrap a subject in an adapter callback here, because that would keep the old type alive. I still need to check a few things elsewhere. The PhotoView declaration of loadImage has to change the same way. The ImageLoader.Q0 overload that takes a subject probably needs to exist or be updated, and it should emit onNext(true) or onNext(false) on success or failure. Callers such as the presenter must create the subject and subscribe to it before loading begins. A PublishSubject does not replay, so a late subscriber would miss a fast cache hit. A test should pin down that exactly one true is emitted on success and one false on failure.